The menu click listener shows its fallback messages through an IPC helper class. This happens when the Play Store can't be opened for rating the app or for listing the developer's apps. Showing a short toast is a UI concern and has nothing to do with inter-process communication. These user-facing messages should come from a UI-level toast utility instead, so that responsibilities stay clear. The text the user sees must not change.

Right now `MenuItemClickListener` imports `app.ipc.IpcHelper` for a single purpose, calling `showMessage(mainActivity, resId)` in two catch blocks. One catches `ActivityNotFoundException` after the market intent for rating fails. The other catches any `Exception` when the developer's app list can't be opened. Both just show a string resource to the user, so tying this listener to an IPC class is misleading. It also pulls IPC code into a place that only needs UI feedback.

I'll point both call sites at `ui.ToastHelper.showMessage` with the same activity and the same string resources, and swap the import. Keeping the same method name and argument shape keeps the edit mechanical. The `ToastHelper` side has to exist with that signature. Other callers of `IpcHelper.showMessage` probably need the same move, and that still needs a look across the project. A test should check that each failure path still shows its existing message: `rate_app_unable_to_show_app_on_google_play` and `developer_apps_unable_to_show_app_list`. It should also confirm the tracker events only fire on success.